Other code in the live layer module needs to reach some internal state of BattleWidgetsLayerView: its logger and its current view width. Today both are private to the class. Let same-module code read them, and let it set the width, without changing how the view behaves.

BattleWidgetsLayerView keeps a LiveLogger and a viewWidth. The width starts at 720dp rounded to pixels, and each measure pass replaces it with the measured width. Both are private today, so nothing outside the class can use the same logger or see the measured width. Related classes are opening up the same kind of state. BackgroundSeatView and ForegroundSeatView are making their objectId and logger internal. Some LiveCoreView extension functions are moving from private to internal. So the change here follows a module-wide pattern.

I am making both properties internal rather than public. The class itself is already internal, and keeping the properties internal stops them from joining any public surface. viewWidth stays a var, so same-module callers can write it as well as read it. A measure pass will still overwrite whatever they set, so callers should not expect a written value to last. The initial value, the init logging and the logger tags stay as they are. A test should check two things. First, a newly built view reports the density-based width. Second, after a measure pass it reports the measured width.